On the mall goods list screen, the back, layout-toggle, retry and search controls do nothing when tapped. After a network error, the list stays hidden even once loading succeeds. An empty search with no category leaves the pull-to-refresh or load-more spinner running. All three should behave normally.

The `onClick` handler is annotated with a bare `@OnClick`, so it is probably never bound to any view. That is why tapping `img_back`, `img_change`, `layout_net_error` and `tv_search` has no effect. The switch already handles those ids, so all it needs is for the annotation to list them. In the network-error branch of the status method, `mRefreshLayout` is set to GONE, but no other branch sets it back to VISIBLE. Once a retry succeeds the list stays hidden, so an else branch has to restore it.

The early return for an empty search with `categoryId == 0` only dismisses the progress dialog and shows a toast. If a refresh or load-more triggered the request, `mRefreshLayout` keeps spinning. `page` may already have moved forward, so I restore it from `loadedPage` and call `finishRefresh(false)` and `finishLoadMore(false)`. Passing false marks the attempt as failed rather than successful. A test should check that an empty search stops both spinners and leaves `page` unchanged, and that the list reappears after an error followed by a success.